The Java vector wrappers for the buzz bindings (lever_vector, gps_vector, force_vector, integer_vector, string_vector, session_vector and others) each name their parameters differently: c, pElements, arg0, pOther, x, i and j. This makes the generated API read inconsistently in IDEs and Javadoc. All of them should use the same descriptive parameter names, close to the java.util conventions, with no change in behaviour.

Right now lever_vector's collection constructor takes c and loops with element. Its copy constructor takes arg0, and removeRange takes i and j. Sibling classes use pElements and lElement, pOther, or x. removeRange overrides AbstractList.removeRange, whose own parameters are fromIndex and toIndex. So i and j hide the meaning, because you can't tell from the names which bound is exclusive. I'll standardise on collection and e in the collection constructor, other in the copy constructor, and fromIndex and toIndex in removeRange. Parameter names aren't part of Java's binary interface, so callers are unaffected.

In lever_vector the names also show up in the Javadoc on the collection constructor, so that text has to say "the whole collection" rather than "all of c". The other classes have comments that mention pOther, i and j, and those need the same edit so the docs don't point at names that no longer exist. The calls into buzz_javaJNI stay the same, apart from the arguments now using the new names. Since nothing behavioural moves, the existing tests for construction, copying and subList().clear(), which relies on removeRange, should simply keep passing. Any remaining vector classes probably need the same treatment.